The order list shows stale state when rows are recycled. A row that has scrolled past a self-operated shop can keep its shop name disabled. Rows can keep an old click action or an old date line. A part-paid order can hide its paid amount because an earlier row hid it. Removing the second-to-last order leaves the last row with an outdated position. The adapter also keeps the screen's context in a shared static field, which holds the Activity alive. Every row should show only its own order, and removal should keep positions correct.

The adapter binds a recycled OrderViewHolder by setting some properties only under certain conditions and never resetting them otherwise. The click listener on order_item_lin is installed only inside one branch. business_name is disabled when the text equals "示例商城自营" but is never re-enabled. lin_date is set only in one branch of the paper-info block. showPartPaid sets text on first_pay_money, but its own comment says it leaves the visibility of first_pay unchanged, so a row that hid those views for another status stays hidden. Each of these conditional writes needs a matching else branch that puts the view back into a neutral state. The fixes are to clear the listener with null, to call setEnabled(true), to clear lin_date to an empty string, and to make first_pay and first_pay_money visible inside showPartPaid. I considered a reset pass at the top of onBindViewHolder, but explicit else branches keep each reset next to the write it undoes. That is easier to check. Other status helpers that hide views probably need the same audit.

removeItem compares pos to orders.size() - 1 after the item is already removed. The list has shrunk by then, so the last valid old index equals the new orders.size(). With the current check, removing the second-to-last item skips notifyItemRangeChanged, so the following row keeps a stale bound position. Removing the real last item calls it with a count of zero. Comparing against orders.size() fixes both cases.

appContext is static and holds whatever context the most recent constructor received. That is probably an Activity, which then stays referenced after the screen closes. The holder uses appContext only for dp conversion and getString, so the application context is enough. Storing context.getApplicationContext() keeps the construction-order guarantee that the comment describes. A larger refactor away from the static field would touch OrderViewHolder, so I am not making that change here.

Tests should bind a self-operated row and then a normal row into the same holder. The second bind should leave business_name enabled, leave no click listener on order_item_lin when the branch condition does not hold, and leave lin_date empty. Binding a part-paid order after a status that hides first_pay should show both views. For removeItem, test the last, second-to-last and first positions and check the range notifications.